ApiMetadata still carries single-letter parameter and local names: the constructor's boolean is called `z`, `writeToParcel` takes an `int i`, and `equals` builds its result in a local `z`. Readers must trace assignments to learn what each one means. Please give them descriptive names that match the fields and the usual Parcelable conventions. Behaviour, equality semantics and the parcel layout must stay exactly as they are. This is a readability cleanup only.

The constructor assigns its boolean `z` straight into `isCompliant`, so `isCompliant` is the natural name. Using it means the assignment has to be written as `this.isCompliant = isCompliant`, which the existing code already does through the `this.` prefix. In `equals`, the local `z` starts false and is set true only when `complianceOptions` match via `Checks.areEqual`, `isDirty` matches and `isCompliant` matches. Calling it `equal` says that plainly. The `int i` in `writeToParcel` is the standard Parcelable flags argument, and it is only passed through to `ParcelHelper.writeParcelable` for field 1, so `flags` fits.

I am deliberately only renaming. I could fold `equals` into a single return expression, but that changes the shape of the method, and I want this change to carry no behavioural risk. The isDirty early return, the magic int, the header id 20293 and the four-byte field 2 all stay untouched. Since these are parameters and locals, no caller or subclass signature changes, and the class is final anyway. Nothing else needs to follow. A test should confirm that a round-tripped parcel produces the same bytes as before, that a dirty instance still writes nothing of its own, and that `equals` still returns false when only `isDirty` differs.